The file download crashes when the server sends no usable content length, because the progress calculation divides by zero. Failed HTTP responses are also never closed, which leaks connections. Downloads should survive a missing size without crashing, and failed requests should release their resources.

Right now the download runs FirebasePerfOkHttpClient.execute on an OkHttp call. When the response is not successful, it dismisses the progress dialog and shows "Failed to download file" on the UI thread, but it never closes the Response. OkHttp needs the body released, so each failure probably ties up a connection. In the read loop, progress is computed as totalBytesRead * 100L / fileSize. Where fileSize comes from still needs a look. It is probably the body's content length, which can be -1 or 0 when the length is unknown. With a long that gives an ArithmeticException at zero and nonsense values when negative.

I'll close the response in the failure branch before returning. I'll guard the division so the bar stays at 0 whenever fileSize is not positive, rather than switching the dialog to indeterminate mode, which would mean bigger UI changes. A test should serve a chunked response without a length and check that the file still writes completely, and should also check that an error status closes the response.